The paged order list's view model only exposes the raw list of orders. The list screen cannot tell that a page is still being fetched, so it has no way to show a loading row while the next page arrives. The screen should observe a single state for the list: fetching the next page, or the orders loaded so far.

Right now itemsLiveData in PagedListViewModel is simply the items MutableLiveData seen as LiveData of OrderModel lists. isLoading is a separate MutableLiveData(false) that the list never combines with the orders. An observer of itemsLiveData only ever gets plain lists. I want one observable state type instead, a sealed PagedListState, and a MediatorLiveData that folds both sources into it. When isLoading becomes true it emits a loading-next-page state. Every change to items emits a data-loaded state carrying the orders. When isLoading turns false nothing is emitted, because the items update that follows a fetch already supplies the new state.

I am also declaring an error state and a navigate state so the screen can handle them. Nothing here emits them yet, so they are only types for now. The list screen's observer has to switch from lists to states, and its adapter probably needs a look too. A test should check that a true isLoading yields the loading state, and that setting items yields a data-loaded state with the same orders.